Across the app, many empty catch blocks hold a single statement that reads the shared `AppUtils.random` into a local `Random` that nothing uses. HomeMenuAdapter's four bind branches are examples. These reads do nothing. They pull in `java.util.Random` and `AppUtils` imports only to support dead code, and they make readers think the catch blocks do something. The goal is to drop the leftover reads and unused imports so the catch blocks plainly swallow the exception, with no change to behaviour.

In HomeMenuAdapter's bind logic, each of the four view-type branches wraps image or icon setup in a try. Each catch declares `Random random = AppUtils.random;` and then ends. The local is never read. The same pattern appears in the other adapters, activities, listeners and runnables being cleaned up alongside this file. In most of them the catch holds only that line. In some it comes before real work, such as posting the toast runnable in OpenVpnConfigDownloadRunnable, or before a `return` in PlayerEventListener. The read looks like a leftover placeholder that gives the block a body. It has no effect beyond touching a static field.

I will delete the statement and keep the catch blocks, leaving them empty. I will not turn them into logging or rethrowing. That would change behaviour, and a comment stresses that the click listener is set after the try on purpose, so it attaches even when image setup throws. Keeping the catches preserves that. Once the line is gone, the `java.util.Random` and `app.iptv.ui.AppUtils` imports in this file are unused and go too. I should check that nothing else in the file refers to `AppUtils`.

The same edit has to be applied across the other touched files, keeping any real statements that follow inside a catch. After the edit, the project should compile with no unused-import warnings. A test would check that a failing image load still leaves the card or row click listener attached.